The repositories build `FdkError` objects with a bare `null` first argument when offline, on a parse failure, or on any other exception. Those calls probably no longer resolve to a single constructor, so the code fails to build. The calls need to compile again while producing exactly the same errors.

Right now every error path in `OrderListRepository` builds an `FdkError` whose first argument is a plain `null`. These paths are the no-network check, the `JSONException` catch and the generic `Exception` catch. The other arguments are a message string, a status of -1 or 500, and sometimes a `null` and the exception class name. My guess is that `FdkError` now accepts more than one nullable type in that first position, which makes an untyped `null` ambiguous to the compiler. Casting it with `null as Int?` pins the overload that takes an integer code without changing any runtime value.

I could switch to named arguments instead, but I would need to check the parameter names across every overload first. The cast is the smallest change that keeps the intent clear. Messages, statuses and the nullable `e.message` stay as they are. `ContactUsRepository` has the same pattern in several places, and other repositories probably do too, so I need to sweep them all. A test should check that the build compiles and that each path still returns the same message and status.